The "instant message" news overlay in the old main menu is out of step with the rest of the app. It still fetches the start-info store from the application model, but that store now belongs to the persistence manager. Its dialog and navigation calls use method names that are hard to read. Its WebTrend calls send the button target and tracking title as bare strings, with no labels. The overlay should still show the latest news item with its title and text, stay non-cancelable, offer OK plus an optional action button, and report clicks and views with labelled parameters so analytics can read them.

The overlay code takes the LHApplication, calls getModel().getStartInfoSaver(), and reads getLatestNews(). When the item exists and should be shown, it builds an AlertDialog.Builder with calls named a and b. There is a no-argument a(), an a(text, listener) for the extra button, and c() to create the dialog. Those names are unclear and say nothing about intent. The deep-link listener calls TaskStackUtil.createTaskStack(...).a(). Both click handlers and the view tracking pass item.getButtonTarget() or item.getTrackingTitle() straight to WebTrend as a plain string.

The main need is that the start-info store now lives in PersistenceManager. It is built there as a StartInfoDBSaver from the context, next to the instant-messages saver, and exposed through getStartInfoSaver(). So I read it from app.getPersistenceManager() and not from the model. I also rewrite the builder chain in readable terms: title, message, setCancelable(false), a positive OK button, and create(). The item-specific action becomes the negative button, so it sits beside OK. For deep links I get the task stack builder from TaskStackUtil and call startActivities(). I still need to check that getTaskStackBuilder exists with that signature.

For tracking, I wrap each value with WebTrend.buildParams, using the key "Target" for clicks and "Title" for the view. Bare strings give analytics a value with no name, and a labelled parameter can be filtered on. I should confirm that buildParams is available and that trackClick and trackView accept its result. Keeping the raw string would leave those events unlabelled.

The edge cases stay as they are. A null item shows nothing. A button target that is neither a deep link nor an http URL leaves buttonListener null, so no second button appears. The isFinishing() guard and the try/catch around create and show stay in place. A test should check that the dialog carries the item's title and text and cannot be cancelled. It should check that the action button appears only for a recognised target, that the saver comes from the persistence manager, and that the click and view events carry "Target" and "Title" parameters holding the item's values.